The deactivate-account view model factory stores and accepts a home-grown provider type that sits in a separate injection package, alongside its own adapter. The other view model factories are moving to Dagger's internal provider type, and this one needs to match. It should keep both ways in: callers passing javax.inject providers and callers passing Dagger providers. The javax ones should be wrapped so the factory only ever holds Dagger providers. Without this, the injection setup stays split across two provider abstractions and the factories don't line up with one another.

Right now DeactivateAccountViewModel_Factory keeps three fields typed as Provider2 from the injection package: session, pending auth handler and analytics tracker. The constructor takes Provider2 too. There are two static create overloads. One takes javax.inject.Provider, imported bare as Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. So the bare name Provider in this file currently means the javax type, and the custom pair Provider2/ProviderAdapter does the bridging. The sibling factories are being moved onto dagger.internal.Provider and dagger.internal.Providers, and this file needs to match.

I'll import dagger.internal.Provider and dagger.internal.Providers in place of the Provider2/ProviderAdapter imports. I'll drop the javax.inject.Provider import, since the bare name Provider now has to mean Dagger's type. The fields and constructor become Provider<...>. The javax overload of create is written with the fully qualified javax.inject.Provider and wraps each argument via Providers.asDaggerProvider. The pass-through overload now takes Dagger Provider. I could keep the javax import and qualify the Dagger type instead. That would clash with the field declarations and read worse, and the three-pids and create-room factories already fully qualify the javax side, so I'll do the same. The javadoc saying the factory "only ever stores Provider2" should now say it stores a dagger Provider.

The main edge case is overload resolution. Dagger's internal Provider probably extends javax.inject.Provider, so passing a Dagger provider picks the more specific overload and skips the wrap. That is what we want, but it is worth checking rather than assuming. Passing a plain javax provider picks the wrapping overload. Any caller that built a Provider2 directly, or called ProviderAdapter, breaks and needs a look. Whether those old types can be deleted depends on other files still using them. The other factories import Provider2 from several different packages, so a project-wide search is needed. The get method body is untouched. It only calls .get() on the stored providers, so it should compile unchanged.

A test should build the factory through both create overloads, with javax providers and with Dagger providers. It should then confirm that get produces a view model wired to the supplied session, pending auth handler and analytics tracker. It should also check that each provider is consulted per get call rather than cached by the factory.